The script upload handler has three problems. After rejecting a request that is not multipart, it keeps running and tries to process the upload anyway. When a script is rejected, the redirect back to the upload form carries the script name and description as raw text, so values with spaces, "&" or "=" get garbled or dropped. And the file actually written to disk is not held to the .bat/.sh rule the form promises. Each case should stop cleanly and give the user a clear error message.

Right now, when the request is not multipart, the handler calls response.sendError with SC_BAD_REQUEST and logs the error. It then falls through to cast the command to ScriptUploadCommand and carry on, after the response has already been committed. The fix is to return null straight after sending the error, which tells the controller the response has already been handled.

When the selected script is rejected, the handler builds a RedirectView to ScriptUpload.do and appends scriptName and description by plain string concatenation. Any user text with "&", "#", spaces or non-ASCII characters breaks the query string, so the form is refilled wrongly. I will run each value through URLEncoder.encode with "UTF-8". I will wrap each one in String.valueOf so that a null value does not throw. This means a missing value shows up as the text "null", which I accept for now. encode can throw UnsupportedEncodingException, which is a subclass of IOException. The method probably already declares IOException because it calls sendError, but I still need to confirm that.

The extension check applies to scriptFileName, but the file written under uploadDir uses file.getOriginalFilename(), and that name's extension is never checked. Before building uploadedFile, I will reject a null original name, or one whose lowercased form does not end in ".bat" or ".sh". In that case I redirect with the same error message, and I keep the existing isWithinDirectory check after it. Tests should cover four cases: a non-multipart POST gets a 400 and processing stops; a name containing "&" round-trips through the redirect; an upload named like "x.txt" is refused while "RUN.SH" is accepted; and a null original name is refused.